The video type list screen builds its header by looking up the type title and description text views. Today those lookups produce nullable views, so the code that fills in the title and the empty-description placeholder does not get clean non-null references. The header setup should treat both views as required.

In VideoTypeListActivity the header is inflated from R.layout.layout_top, then tvType and tvDescription come from findViewById on R.id.tv_type and R.id.tv_discrib. The generic findViewById result is a platform type, so Kotlin may infer it as nullable depending on the annotations. The code then calls tvType.setText(title) and, when TextUtils.isEmpty(description) holds, shows a placeholder. Nothing in this code guards against a missing view. I'd rather state that the layout must provide these views than scatter safe calls that would quietly skip setting the title.

So I add a non-null assertion to both lookups. If the layout lost either id, the screen would fail right at the lookup with a clear exception instead of showing a blank header. I'd rather not use view binding for the header here, because that is a larger refactor. No other file needs to change. A simple UI test should open the screen and check that the header shows the title and the description or placeholder.